Several simple list adapters (the character picker, the photo-folder list and the notifications list) each carry their own private view holder that inflates R.layout.app_image_row and looks up R.id.app_row_image and R.id.app_row_text. The three holders are the same apart from their field names. This duplication means any change to the row layout, or to how it is inflated, has to be repeated in each adapter. These adapters should share one row holder, so the image-and-text row is defined in a single place. What each list shows and how it behaves should not change.

In CharacterListAdapter, the nested CharacterHolder inflates app_image_row with LayoutInflater.from(context). It keeps portraitView and nameText from the two row ids. onBindViewHolder sets the character name, loads the profile URL through Glide, tags the item view with the character under R.string.view_tag_key and attaches the click listener. BucketAdapter and AlarmRecyclerViewAdapter have near-identical holders under other field names. BucketAdapter takes its inflater from parent.getContext() rather than a stored context.

I'm going to pull this into one package-level ImageRowHolder with imageView and textView fields. It will take the parent ViewGroup and inflate app_image_row itself from parent.getContext(). Inflating inside the holder keeps the layout id and the findViewById calls in one place. Each adapter's onCreateViewHolder then becomes a single constructor call. I could have kept inflation in the adapters and passed a View in, but then every adapter would still repeat the layout id. I also considered a shared base adapter class. That is heavier than needed, because the bind logic differs in each adapter: the text format, the image source, the tag key, and the alarm's unread background. So each adapter keeps its own onBindViewHolder and only reads the new field names. Switching this adapter from its own context to the parent's context for inflation should make no visible difference, since the parent is the RecyclerView in the same screen. The stored context probably has other uses in the class, so it stays. The imports for LayoutInflater, ImageView and TextView can go, but View is still needed here for View.OnClickListener.

All three adapters change together, and the adapter generic type moves to ImageRowHolder. Callers don't touch the holder types directly, as far as I expect, but a quick search is worth it. A test should check that each list row still shows the right text and image. It should also check that the tag stays under the right key: R.string.view_tag_key here, R.string.Do in the other two. Finally, clicks should still reach the listener with the row's character.